The toggle modifier element still stores an indication instance and builds a generic toggle item that tracks a "checked" flag. Toggleable nodes now take a plain indication factory instead of a per-composition instance, so this element no longer lines up with the node it is meant to create. Selecting or deselecting the control should refresh its accessibility semantics, not only mark the node dirty, so screen readers hear the new state. The element should accept an indication, produce the matching toggle node with a selected state, and report state changes through semantics.

Right now ToggleNodeElement holds an IndicationInstance, and createState builds a ToggleItem and then writes its checked field from selected. Like the javadoc says, that flag is set after construction and not through the constructor. bind casts the existing state to ToggleItem. It compares checked with the new selected value, and only if they differ does it assign the value and call SortedArrays.markDirty. After that it always forwards the interaction source, indication, enabled flag and onClick to update. hashCode also hashes the indication as an IndicationInstance. ToggleableNode now extends ClickableNode and takes an Indication, and ExpandablePanelContent keeps an Indication too. So the indication type across this area is moving to Indication, and this element has to follow.

I will change the field, the constructor parameter and the local in hashCode to Indication. createState and bind will work with ToggleNode and its selected field. The post-construction assignment stays as it is, since the node's constructor signature keeps the same seven arguments. When the value changes, bind should call invalidateSemantics on the node instead of a generic dirty mark. A selection change mainly affects the semantics the node reports, so that is the invalidation that matters. I keep the same guard so unchanged selections cause no invalidation, and update still runs every time for the other inputs. The javadocs need "checked" renamed to "selected".

Callers that build this element probably still pass an IndicationInstance, and they need a look. Equality should be checked against the new field type as well. A test should create the state and confirm that selected matches the element. It should confirm that binding with a different selected value triggers a semantics invalidation, and that binding with the same value does not, while update still receives the new indication and click action. It should also check that two elements with the same inputs hash the same way.